Two state updates in this action dispatcher build the next screen state through a static `copy` helper. The helper takes a trailing numeric mask that decides which fields keep their current values. The form is hard to read and hard to check, and it probably does not fit the state classes as they are now. These are the account-delete screen state and the dynamic-regulation chooser view state. The updates should keep emitting the same new state, while making clear which fields change and which carry over.

In kind 0, the code locks the delete view model, reads its `ScreenState` and emits a copy. That copy gets `true` and `false` for the first two fields, a `false` placeholder for the third, and mask 4. As I read it, mask 4 means the third field keeps its current value. Kind 13 does the same for the chooser presenter with mask 6. That leaves only the first field (set to `false`) changing, while the second and third keep theirs. The explicit form for each is the state's own instance `copy`, which takes every field. The carried-over fields come from `component3()`, or from `component2()` and `component3()`, of the current view state. Sibling call sites, such as `onValueSelected` in the presenter and the password and users updates, are probably moving to the same instance-copy style, so this keeps them consistent. I am not keeping the mask form with a comment, because the mask is exactly what is opaque.

Each `getViewState()` call stays inside the `synchronized` block. Several reads should therefore see the same state, provided every writer locks the same object, which is worth confirming. The casts are redundant but harmless. Kinds outside 0 to 13 still fall through to the default branch. A test should drive kinds 0 and 13 from a known state. It should check that the first fields take the new values and that every other field equals its value before the update.